The per-book reader view model is called ReaderViewModel2, which says nothing about its role and is easy to confuse with ReaderViewModel in the same package. It should carry a descriptive name, and every reference across the codebase should follow, so readers of the reader code can tell the two apart.

ReaderViewModel2 holds the reader state for one book: chapter content, progress, prices and book status, fed through subjects and restarted by reloadAll. Its name only marks it as a second ReaderViewModel. In this dispatcher class z_2, branch 7 casts the target to ReaderViewModel2 before it works out the chapter from a BookExtension, and the file imports both ReaderViewModel and ReaderViewModel2. I am renaming the class to ReaderBookViewModel. Merging it into ReaderViewModel or adding an alias would blur two separate responsibilities, and an alias would keep the confusing name in use.

This is a plain rename, so nothing should behave differently. Here only the import and the cast in branch 7 change. The other branches and the import of ReaderViewModel stay as they are. The rename also has to reach the class declaration and its Factory. It must cover the consumers that hold an owner: BookInfoConsumer, ErrorConsumer, SubscribeConsumer and ChapterConsumer. It must cover the Java helpers that cast a generic target, such as ChapterMapper, DataCallable, ProfileEmitRunnable, ManageCallRunnable and RankingResultConsumer, along with ReaderRunnable, which holds the view model in a typed field, and the doc comment in f_2. A leftover cast to the old name would fail to compile. A compile check plus the existing reader tests should pin this down, and a grep should confirm that no reference to ReaderViewModel2 remains.